The payment view model for UPI intent payments, like several other classes in the SDK, does its null checks through a helper class with unclear, one-letter names (`b_2.c`, `b_2.e`, `b_2.f`). Anyone reading or debugging the payment flow has to guess what each call does. I want these checks to use the standard, descriptively named Kotlin runtime checks. Every value that is checked today should still be checked, and the labels passed with each check should stay the same. Readers should be able to tell at a glance whether a check guards a parameter, an expression result or a plain value.

Today `UpiIntentViewModel` imports `g2.b_2` and calls three of its methods. `b_2.c` takes one value and is used on `txnAmount` before `Double.parseDouble`, and on `donationAmount` before it is widened and added to the parsed amount. `b_2.f` takes a value and a label such as "response", "string", "<set-?>", "intentUpiRequestModel", "iApiSuccessCallBack" and "requestObject". `b_2.e` takes a value and a source-expression label, for example "Gson().toJson(response)". From how they are used, `c` is a bare not-null assertion, `e` checks an expression result, and `f` checks a parameter. None of that shows in the names, which is the whole problem.

The three uses map directly onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. I am switching to those rather than renaming or wrapping the `g2` class. The other classes being moved at the same time (`CardBrandsCallback`, `JsResultCallback`, `DonationAdapter`, `CashAcceptFragment`) all target the same `Intrinsics` class, and sharing one well-known vocabulary beats inventing a local one. `CashAcceptFragment` also uses an equality helper that maps to `areEqual`, but this view model needs only the three null checks. I will swap the import and each call, keeping every argument and label string exactly as it is. That keeps any exception messages recognisable.

For behaviour, I expect each check to keep failing on null, probably with a `NullPointerException`. I have not confirmed that `b_2` threw the same exception type or message, so I will look at it before calling this a pure rename. If it differs, anything that catches or matches those failures needs a look. The ordering stays as it is. A null `txnAmount` still fails before parsing and before any request is sent, and a null `donationAmount` still fails before the sum. Some checked values can never be null, such as `stageUrl`, which comes from a `StringBuilder`. Those checks stay as harmless no-ops, as they are today.

Other behaviour in the file is untouched. That includes the float-to-double widening of the donation, the write to the static `ApiClient.stageBaseUrl`, the silent no-op when no Retrofit client or call can be built, and logging `null` as the URL when the call is missing. I am not folding fixes for any of these into a change that is meant to be mechanical.

I also need to make sure the Kotlin standard library is on the compile and runtime classpath of this module, since `kotlin.jvm.internal.Intrinsics` lives there. It probably already is, given the Kotlin-style checks throughout, but the build file needs a look. Every remaining importer of `g2.b_2` or `g2.Intrinsics` has to move over too, or the old helpers must stay. Once nothing references them, the `g2` helpers can probably be deleted, which I will confirm with a project-wide search.

A test should pin down three things. A null `txnAmount` fails before any call is enqueued. A null `donationAmount` fails the same way. For non-null inputs, the amount passed on is `Double.parseDouble(txnAmount)` plus the widened float donation, exactly as before. For the callback, a null `CreditCardResponse` passed to `onSuccess` should fail on the "response" check, and the exception type and message should be asserted so that any difference from the old helper is caught.